In the loading flow, the field that holds the agent's chat session is named `chatService`, but it holds an `AgentSession` and not a service. The code also works with a real service (`ZopimService`), so a reader can easily mix the two up. The name should say that it is a session. The same holds for a local variable in the splash routing code. In the Zendesk loading presenter, the `SessionSettings` field goes by a different name than its type and its constructor parameter. These are naming fixes only, and behaviour must not change.

In `LoadingPresenter`, the `chatService` field is set in `onServiceAvailable` from `service.getChat()`, where `service` is a `ZopimService`. After that the field is used to read `getConnectionState()` and to reach the connection manager, where the presenter registers the status-code callback, removes it again, and reads the status code to look for login failures. So "service" names two different things within a few lines, and that is confusing. I'll rename the field to `session` to match its `AgentSession` type. The null checks in `listenForConnection` and `removeConnectionListener` keep their meaning, and so does the at-most-one-listener logic.

A getter-based approach is possible, meaning I could call `service.getChat()` each time instead of keeping the field. I'm not doing that, because the callback and `removeConnectionListener` need the same session instance that was captured when the listener was registered. A plain rename keeps that exactly. The field is private, so subclasses can't depend on the old name. `ZendeskLoadingPresenter` keeps its own fields anyway. In that class I'm renaming `sessionStore` to `sessionSettings` so the field matches its type and the constructor parameter. In `SplashRouter`, the local `service` taken from `app.getService().getChat()` becomes `session` for the same reason.

Nothing functional changes. The connection-state handling, the case-insensitive comparison against `BAD_USER_PASS` and `SSO_AUTH_FAILURE`, and the token storage all stay as they are. Existing tests should pass as they are, though I still need to check whether any of them reach the field by reflection under its old name. A useful test would confirm that `onServiceAvailable` followed by `removeConnectionListener` registers and then removes the same callback on the session's connection manager.